The currency bottom sheet calls methods with short, unclear names such as L1, j, Y, P0, Y1, F, V, K0 and E1 where the standard fragment and bottom-sheet methods belong. These names do not read as anything a maintainer recognises, the class comments repeat them, and the code likely fails to build against the real libraries. Several sibling sheets and dialogs have the same problem. I want this sheet to call the standard methods by their proper names and keep its current behaviour: tap-to-select with dismiss, the "other" picker, a locked-expanded sheet at full screen height, and cancelable.

Today the sheet dismisses itself in four places through a call named L1(): after a row tap reports its code to the listener, after the "other" button opens the second picker, and in both onDoneClick and onCancelClick. The adapter gets its context from j(). In onStart the sheet reads its root view through V(). onCreate calls E1(true) before setStyle. showCurrencyPicker opens the nested sheet with dialog.Y1(F(), tag). On the BottomSheetBehavior, Y(...) registers a callback, P0(...) forces STATE_EXPANDED, and K0(...) receives the screen height. The class comment names L1 and the expandToFullHeight comment names K0. I can't tell what any of these names mean from the code, and none matches a method I'd expect on DialogFragment or BottomSheetBehavior.

From how each is used, I read them this way. The self-closing call is dismiss(). The context is getActivity(). The root view in onStart is getView(). The boolean flag in onCreate is setCancelable(true). The show call is show(fragmentManager, tag). On the behavior, the calls are addBottomSheetCallback, setState and setPeekHeight. I'll call those methods directly. I won't add private helpers that keep the short names and forward to the real ones. That would keep names nobody can read and give the next person one more layer to check.

The manager passed when showing the nested picker needs thought. The current sheet dismisses itself right after calling showCurrencyPicker. A child fragment manager would therefore tear the new sheet down along with its host. The new sheet should go to the same manager that holds this one, which is getParentFragmentManager(). The deprecated getFragmentManager() is the other option, but I'd rather not introduce a deprecation warning while cleaning up. The tag stays CurrencySheet.class.getCanonicalName().

Behaviour has to stay exactly as it is. The drag callback intercepts only STATE_DRAGGING and sets STATE_EXPANDED. onSlide stays empty. The peek height is still heightPixels from the display metrics. The null check on the view in onStart stays, so nothing is posted when getView() returns null. expandToFullHeight still casts the parent's layout params to CoordinatorLayout.LayoutParams, and its comment still warns that the cast or the call fails otherwise. The reflective lookup of the behavior field on the dialog stays as it is. Calling getActivity() in onViewCreated should be fine because the fragment is attached by then. I'll also update both comments so they name dismiss() and setPeekHeight rather than the old names.

The same kind of names appear elsewhere. ItemListSheet uses j(), M() and PopupMenu calls a(), b() and c(). It also imports the packages diskcache and imageoptions instead of Glide's classes. IconPickerSheet uses j() and a p_2 request type where WorkManager's OneTimeWorkRequest belongs. ThemePickerFragment uses o(), O1(), S() and builder methods t, n, i and a. Those files need the same treatment alongside this one, and other files probably do too, so the project builds as a whole. A search for the remaining short calls on fragments and behaviors is worth doing before I finish.

Tests should pin down the following. Tapping a row passes that row's code to onCurrencySelected and dismisses the sheet. Tapping "other" shows a second CurrencySheet under the canonical-name tag in the parent manager and dismisses the first. Done and cancel both dismiss. A drag into STATE_DRAGGING snaps back to STATE_EXPANDED. After onStart, the peek height equals the screen height in pixels. The sheet is cancelable.